The permission checks in OneOfPermissionChecker compare ContextCompat.checkSelfPermission results against bare integers (0, and -1 in the sibling PermissionChecker). This makes the granted/denied intent hard to read and easy to get wrong. The comparisons should say plainly what they mean, with behaviour unchanged.

Today OneOfPermissionChecker treats a result of 0 as granted. It does this both when it collects granted permissions from its iterator and in requirePermission, where any result other than 0 clears allGranted. PermissionChecker instead compares against -1 to decide whether to launch a request. Readers have to know Android's result codes to follow any of this, and a nearby comment exists only to explain that 0 means granted. I will compare against the PackageManager constants PERMISSION_GRANTED and PERMISSION_DENIED instead, importing android.content.pm.PackageManager in both files. I am not rewriting the logic, because readability is the only goal here.

I keep each comparison's direction and operand exactly as it is. PermissionChecker still checks equality with denied, so any other value counts as granted. OneOfPermissionChecker still checks against granted, so any other value counts as not granted. Since the constants equal the old literals, a test should confirm the same launch and callback behaviour for granted and denied results. The "0 is treated as granted" comment could probably be dropped later.